In the message centre, tapping a "review" message (type "2") can open the rating screen with the wrong staff and consumption, or fail outright. The screen must use the message in the tapped row, so people rate the service they actually received.

MessageItemClickListener handles type "2" by taking activity.messages.get(i) and reading getTo_id and getConsume_id from it. The comment there assumes that position i refers to the same message in messages and in unreadMessages. That assumption does not hold. MessageActivity loads only messages newer than "tm" into the local store and then lists the whole store. So messages is probably just the newly fetched batch, while the rows come from the stored list. Once older messages exist, index i points to a different message, or runs past the end of the shorter list.

The fix is to read from activity.unreadMessages, the list that backs the adapter, and drop the false comment. For deletes, DeleteConfirmListener now deletes by the row's real id and reassigns unreadMessages from queryAll, which keeps positions aligned after a delete. The activity's confirmDialog field is now a LoadingDialog, so the type "3" dialog has to be built as a LoadingDialog to match. A test should seed the store with older messages plus a smaller fresh batch, tap row i, and check that DianpingActivity receives that row's ids, including after a delete.